Several local variables in the order-options screen have vague or misleading names. The hand-count text is called `trim` in two places, a config key is called `item`, a freshly built tab button is called `text`, and the computed released margin is called `v`. Someone reading the order-entry and margin code has to decode what each one holds, which slows review of code that handles real trades. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is: same parsing, same config lookups, same tab layout and the same margin message.

The fragment has a handful of locals whose names describe how a value was produced rather than what it is. In the `handClick` listener and in `validateHandCount`, the trimmed contents of `etHand` sit in a variable called `trim`. That reads like the method name and tells nothing about the value being the hand-count input. In the capital-menu loading loop, the string `"c" + (i + 1)` is called `item`. Yet it is really the key passed to `mAccountCfg.getString("opt_期权下单资金", ...)`. In the tab-building loop, each `RadioButton` is called `text`, which hides the fact that it is a widget with an id, a transparent button drawable, gravity, text, colour and size. In the close-position branch (`orderType == 3 && !coveredFlag`), the computed figure is called `v`. It is costPrice divided by holdQty times handCount, and the Chinese comment right above it calls it the margin released on close.

The need is purely about readability. None of these names is wrong at runtime, but each one makes a reader stop and trace the value back. In the margin branch this matters most. `v` feeds an `isNumber` check and then `released`, and a reader has to work out that `v` is the raw estimate while `released` is the cleaned-up one.

I'll rename them to say what they are: `handText` for the trimmed hand input in both places, `key` for the config key, `tabButton` for the radio button, and `releaseMargin` for the raw released-margin estimate. I'm keeping `released` as is, since it already reads fine next to `releaseMargin` and is what goes into the "释放保证金" line. The code suggests other options. I could fold the two hand-count parsers into one helper, or give the tab setup its own method. I'm not doing either here. The listener silently returns on bad input while `validateHandCount` shows a "请输入手数" toast, so merging them would need a decision about behaviour, not just naming. I want this change to be something a reviewer can check by eye.

The edge cases to keep intact are the existing control flow around each renamed local. An empty hand input still returns early, or toasts and returns false. A parse failure still returns silently or yields false. The loop still runs `rows` times with keys c1 through cN. Each tab is still added with width `screenWidth / tabCount` and MATCH_PARENT height. A NaN or infinite margin still falls back to 0.0F through the `isNumber` check. I'll also make sure the new names don't shadow anything. `key` and `tabButton` are scoped to their loop bodies, and `handText` and `releaseMargin` are scoped to their blocks. I still need to confirm there's no field named `key` or `handText` in the class that a reader might confuse them with.

Nothing else should have to change. Every name is a local, so no other method or file refers to them. The log line and the toast strings stay identical.

Since behaviour is unchanged, a test should pin down the behaviour as it is. Parsing "5" sets handCount to 5. Empty or non-numeric input leaves validateHandCount returning false. The tab strip gets one button per title with ids 0 through tabCount−1. For a close order, the released-margin message shows costPrice/holdQty*handCount, or 0.0 when holdQty is zero. If those pass both before and after, the rename did what it should.